On the retail return product list, the loading dialog and the pull-to-refresh / load-more indicators stop as soon as the request is sent, before any data comes back. They should stay visible until the response or failure arrives, so users know the list is still loading.

Right now the presenter shows loading and then calls the model with an asynchronous callback. The `finally` block after the try calls `dismissLoading` and `stopRefreshAndLoad`. Because the request is async, `finally` runs right after the call returns, not after the callback fires. So the spinner and the refresh state end too early. The fix is to move that cleanup into both `onResultSuccess` and `onResultFailure`. I keep it in the catch block so that a request that throws while being issued still clears the UI. Simply dropping `finally` without the catch path would leave the dialog stuck when an exception happens synchronously.

Success should clean up whether or not the data is null, so the calls go after the data check, not inside it. The sibling presenters have the same `finally` pattern and are getting similar treatment, though their callbacks call only `stopRefreshAndLoad`, not `dismissLoading`. A test should check that dismissal happens only after the callback, and once per request, on success, on failure and on a thrown exception.